The profile screen's view model still depends on the old DTO packages for the user profile and MeID responses (under com.zennoren.cna.screen.home and com.example.analytics.meId), while the rest of the app has moved to the shared network module types. It should use the shared types and accept a nullable MeID body, so it compiles and stays consistent with the repository.

UserProfileViewModel imports UserProfileResponse from com.zennoren.cna.screen.home.data.dto and MeIdResponse from com.example.analytics.meId.entities. Its _meIdDataFlow and getMeIdDataFlow() are typed as ApiResponseStatus<MeIdResponse>. The repository interface and UserProfileRepositoryImpl are moving to com.app.cna.network.landing.dto.UserProfileResponse and com.app.cna.network.models.MeIdResponse. getMeId now returns Flow<ApiResponseStatus<MeIdResponse?>>, probably because the shared network layer can produce a success with no body. If anything here collects that flow into the non-null StateFlow, it will no longer type-check, and the old imports would clash with the new types.

I'll swap both imports and widen the MeID flow and its getter to MeIdResponse?. That matches what HomeActivityViewModel, LoginViewModel and SignUpViewModel are doing. Forcing non-null here with !! would crash on an empty body, so I'd rather carry the null outward. Collectors of getMeIdDataFlow() then need a look so they handle a null payload on success. The signup helper's comment says only a successful response with a body sets the MeID, which suggests that is the right behaviour. A test should emit a success with a null body and check that the flow exposes it without crashing.